When a non-VA medication's comment in the ORWRP report text arrives as several field-10 values, getOtherMeds returns only part of it. A comment like "Bought outside" followed by " at a pharmacy" should come back whole, as "Bought outside at a pharmacy", so clinicians see the full note. The test data and assertions should cover this case.

In MedsDataBeanParser the RDV data is split into outer lines on "\r\n", and each outer line is split into fields on "\n". The medication is declared outside the outer loop so that one medication can run across several outer lines. The comment, though, is declared as an empty string inside the loop, so it restarts on every outer line. When field-10 continuations arrive on separate outer lines, everything before the last one is lost. That is probably what happens with a fixture whose field entries are listed separately, which is likely how TestServer builds the response.

The fix is to move the comment out of the loop next to the medication. It should still reset on field 1, because that starts a new medication, and field-10 values should keep appending to it. I am not adding a separator. The continuation text carries its own leading space, so plain concatenation gives "Bought outside at a pharmacy". In MedsTest I will add a second "10^ at a pharmacy" entry to the 1503 fixture and assert the joined comment. The name and documentor assertions should still pass, which shows field 1 handling is unaffected.